When a live-view tile on the NVR screen opens or closes a channel's video, the channel's stored connection status is never updated. The screen decides whether a stream is open from that status, so tiles can look open or closed when they are not. The status should follow the real result of each open and close.

Right now the open path starts drawing on the surface and then calls FosNVRJNI.OpenVideo on a background thread, throwing away its return value. The close path calls CloseVideo on another thread. Neither touches the NVRIPCInfo for the channel, even though the screen reads that object's connected field to decide whether a stream is open. So the field goes stale and no longer matches what the SDK did. I want to capture the channel info before spawning the thread and set connected to whether OpenVideo returned 0. On close I set connected to false right away on the calling thread. I don't wait for CloseVideo, because once we ask to close, the screen should stop treating the stream as live.

channelInfo() can return null, so both paths need a guard. Grabbing the info before the open thread starts means the thread writes to the object that was current when the open was requested. One race remains: a close issued while an open is still in flight can be overwritten when the open finishes, and I'll need to decide how to handle that. Whoever reads connected probably reads it from another thread, so whether the field needs to be volatile still needs a check. A test should pin down three things: connected is true only when OpenVideo returns 0, it is false right after a close, and a null channel info is tolerated.